The user session API has names that mislead. Callers ask "is logged in?" but get back whether the access token is still valid, and "load username" actually renews the token. The background refresh tick reads wrongly as a result. Names should match behaviour, with no behaviour change.

On each tick, the refresh runnable logs "isAccessTokenValid:%s" using `userApi.isLoggedIn()`. It then launches `userApi.loadUsername()` inside a try/catch, and the next run is still posted. In the implementation, `isLoggedIn` returns the repository's `isSessionExpired` unchanged. That getter is true only when the stored expiry lies at least twice the timeout interval ahead, and false when no expiry is stored, so it really answers "is the access token valid". `loadUsername` just forwards to `renewTokenAsync`. The log label already says the right thing; the method names are what is wrong.

I rename across the interface, the implementation and the repository rather than changing semantics. Callers depend on the current meaning: the application clears the session only on a failed renewal with error code "401", and the interceptor renews when the token is invalid. This call site becomes `isAccessTokenValid()` and `renewToken()`. The catch and the self-reposting stay as they are. Tests should pin that `isAccessTokenValid` mirrors the repository value without negation and that `renewToken` returns the repository result unchanged.